SlideScaler no longer matches the APIs it depends on. It compares page orientation through a getter, and it builds its scale factor as a DoublePoint while assigning it to a com.tf.awt.geom.e variable. As a result the file fails to compile or misbehaves. Slide rescaling on a paper-size change must work again, with the same font and shape scaling as before.

Right now, when both paper dimensions change, SlideScaler decides between a straight and a swapped width/height ratio by comparing oldPageSetup.getOrientation() with newPageSetup.getOrientation(). Later it builds the shape scaler as a new DoublePoint but stores it in a com.tf.awt.geom.e and calls a() and b() on it. The page setup probably exposes orientation as a boolean isPortrait() rather than a getOrientation() value. DoublePoint also doesn't fit the declared type. I'll compare isPortrait() on both setups, which keeps the meaning "same orientation" exactly. I'll construct com.tf.awt.geom.e directly from scaleWidth and scaleHeight rather than switching the variable to DoublePoint, because the rest of the method already relies on a() and b(). The DoublePoint import then goes unused and can be dropped.

Edge cases are unchanged: if only one dimension changes, fonts keep their size, and a scaler of exactly 1.0 on both axes skips the bounds update. It still needs checking that every other caller of getOrientation() and DoublePoint elsewhere is updated to match. Tests should pin down that same-orientation resizes use the direct ratios, that portrait-to-landscape takes the else branch, and that a scale of 1.0 leaves the shape bounds untouched.